Java serialization of BoxConfigBean fails at runtime, for example when the bean is passed through an Intent or Bundle as a Serializable extra. The nested BoxMessage values in firstBox and userBox are not serializable. The whole bean, including those nested messages, should serialize cleanly.

BoxConfigBean implements Serializable, but its nested data class BoxMessage does not, and firstBox and userBox hold BoxMessage values. Java serialization walks the whole object graph. When it reaches a BoxMessage it probably throws NotSerializableException, so writing the outer bean fails even though the outer class claims the interface. The existing doc comment already names this gap. BoxMessage's fields include Ints such as btnStatus and index, and as far as I can see they pose no obstacle.

The direct fix is to have BoxMessage implement Serializable as well. Marking firstBox and userBox transient would drop data the receiver probably needs. Switching to Parcelable would be a much larger change for callers. I also rewrite the comment so it describes the new state rather than the bug. BoxListBean probably deserves a look for the same issue. A test should round-trip a BoxConfigBean with non-null firstBox and userBox through ObjectOutputStream and ObjectInputStream, then check equality.